The metadata code that reads tables, columns and primary keys from a datasource picks its MySQL-versus-other lookup path from a dialect held in the current context, not from the connection being read. When a report reads a datasource of a different database type than the current context, catalog and schema are passed the wrong way and tables or columns come back missing. The lookup should follow the datasource's actual database type.

Today each metadata method in TableDao gets `dialet` from `DBContextHolder.getDialet()`. When that returns "mysql", the schema is passed as the catalog argument to `getTables`, `getColumns` or `getPrimaryKeys` with a null schema pattern, since MySQL treats the database name as the catalog. Every other database gets the schema passed the other way. The trouble is that `getDialet()` doesn't look at `conn` at all. It reflects whatever the context holds, which can differ from the datasource the caller just opened. If a MySQL datasource is read while the context says Oracle, or the reverse, the schema goes in the wrong slot and the result set comes back empty or wrong. ReportDatabase has the same pattern around `getCatalogs`, so it should change along with this.

The simplest fix is to work out the dialect from the connection the method already has, through `DBContextHolder.getDialect(conn)`. I'll need to check how that derives the name. It probably uses the metadata product name, and it must return the same lowercase "mysql" the comparisons expect. Connection-less callers of the old lookup should stay as they are. I'd rather not thread a dialect parameter through every caller, because the connection is the real source of truth. A test should open a MySQL connection while the context holds a non-MySQL dialect and confirm that tables, columns and primary keys are all found, then check the same thing in the reverse case.